The soccer database detail screens (team schedule, its "all" and "other" tabs, and the team shooters list) reach into the shared view model's `data` by casting it to `SoccerDatabaseDetailViewModel2` at almost every read and write. The casts make the observers hard to read, hide which fields a fragment actually uses, and turn any mismatch in the holder's type into a runtime crash instead of a compile error. I want these fragments to use the shared state directly through a properly typed `data`, with their behaviour unchanged.

Right now every access in the "other" schedule tab goes through `(viewModel.data as SoccerDatabaseDetailViewModel2)`. That covers advancing `otherPage`, observing `reportAwayCount`, `managerHistoryList`, `otherPage` and `reportPage`, writing `date` when a match is tapped, and the bottom-of-scroll check that compares `otherPage` against `historyList`. The sibling fragments follow the same pattern: the schedule parent with `playerCount`, `playerList` and `awayTeamName`, the "all" tab with `historyPage` and `reportAwayList`, and the shooters list with `playerStatPage` and `playerDetail`. The cast is needed only because `data` on `SoccerDatabaseDetailViewModel` is not declared with the concrete holder type, even though every caller treats it as one.

I see two lighter options. One is to cast once into a local `val`, which is what the "all" tab's `onDestroyView` already does. The other is a private extension property per fragment. Both keep an unchecked cast and repeat it in every file. Declaring `data` with the type the fragments really use fixes the cause in one place, lets the compiler check each field access, and makes the casts and the `viewmodel.SoccerDatabaseDetailViewModel2` imports unnecessary. I'll first confirm in the view model that nothing else relies on `data` being the looser type.

This is a pure mechanical rewrite, so I'll keep every condition exactly as it is. `reportAwayCount` rows apply only while `reportPage.value == typePage`. `managerHistoryList` scrolls to the top only on `true`. The `otherPage` observer fires a request only when the value is non-null, not 1, and `reportAwayCount` is non-empty. `seasonId` and `awayTeamName` keep their `!!`, and so do `otherPage` and `historyList` in the scroll check. The tapped id is still written only when it is not 0. The field names are oddly matched to their meaning (`date` holding a match id, `playerCount` holding a team id), but renaming them is out of scope. The existing comments describe them, and I'll leave those as they are.

Beyond this file, the same rewrite goes into every fragment that casts `data`: the team schedule parent, the "all" tab, the shooters list, and probably other detail fragments that share the holder. I'll also check whether the `vm` view model's declaration of `data` needs changing. A leftover cast would still compile, but any remaining `viewmodel.SoccerDatabaseDetailViewModel2` import has to be removed where it is no longer used. I'll search the package for `as SoccerDatabaseDetailViewModel2` so nothing is missed.

The "all" tab's `onDestroyView` is worth a look. It compares `compareAwayList.value === this` before clearing it. Dropping the cast there leaves the identity check and the null assignment as they are, so a newer instance registered by a recreated view is still not overwritten.

For verification, the main check is that the module compiles with no casts left. On the behaviour side, a test or manual pass should cover these: scrolling to the bottom of the "other" tab increments `otherPage` only while it is below `historyList` and then requests `getTeamMatchesList` with the current `seasonId` and `awayTeamName`. A `reportAwayCount` emission is ignored while `reportPage` differs from the tab's `typePage`. Setting `managerHistoryList` to `true` resets the scroll. Tapping a match with id 0 does not touch `date`.